The dialog builders this scheduler uses now have setter-style listener methods, so the challenge completion flow no longer compiles against them. It should work with the new names, with the same listeners wired as before. Also, the hidden completion dialog should come back only after the share dialog closes, not as soon as it opens.

The completion dialog is built with three listeners. The share path hides the dialog, flushes pending transactions on the fragmentManager and calls onNextChallengeChosen. The next-challenge path calls onDialogDismissed before handing the challenge to nextChallengeCallback. The dismiss path calls onDialogDismissed. I keep each body as it is and bind it to the builder's new method: setShareListener, setNextChallengeListener and setDismissListener. The ordering comments still hold: state becomes Dismissed first, and the dialog is only hidden, so it stays alive.

showCongratulations needs more than a rename. It now passes dialog.show() to the share builder's onShow, so the completion dialog reappears at the moment the share dialog opens, which defeats hiding it. Binding that call to setOnDismiss makes it return only after sharing closes. I'm not just swapping names there. congratsDialog stays in its field so stopFeedbackDialog can close it. A test should check that the completion dialog stays hidden while the share dialog is open and shows again after it is dismissed. Other call sites that use these builders probably need the same migration.